The World Cup match list adapter builds its match content node and its ongoing-football item with a bare number, 17478, as the list type. Nobody reading the code can tell what that value means, and it could drift from the shared definition other lists use. It should refer to the app's named match-list type for the World Cup list, so the meaning is clear and stays in one place.

In the Adapter init of WorldCupMatchListItemView, both MatchGroupContentNode and OngoingFootballMatchListItem are built with the literal 17478. That integer probably tells the providers which list context they render in, which may affect layout or behaviour. As a magic number it says nothing about intent. If the canonical value ever changes, this screen would silently keep the old one. I plan to use the constant the project already defines for this case, AppConfig.MatchListType.MATCH_LIST_IN_WORLD_CUP, and import AppConfig. I prefer that to a private constant in this file, because a local copy would just duplicate the number.

The one thing I need to check is that MATCH_LIST_IN_WORLD_CUP actually equals 17478. If it does, the change is purely cosmetic and the providers receive the same argument as before. If it does not, the rendering of the World Cup list could change, and I would need to understand why the two values differ before going ahead. The click listeners, the addNodeProvider calls and the navigation to the football details activity stay as they are. No other file needs to change. A test is hardly worth it here, but an assertion that the constant resolves to 17478 would lock the behaviour in.